When the paywall is opened with the theme-unlock variant, nothing is drawn. That branch only opens and closes its group and leaves a note that the screen is parked elsewhere. Users who try to unlock a theme should see the theme-unlock paywall, with the same data, callbacks and state the other paywall variants receive.

Right now the `PaywallVariant.THEME_UNLOCK` branch calls `startReplaceableGroup(1762850631)` and `endReplaceGroup()` with only a comment between them, so that variant composes nothing. I need to call `ThemeUnlockPaywall.show` there. I pass it the background type, the effective data state, the footer and timer categories and the review request. I also pass the close, price-data, pending-plan, classification and launch actions, the badge flag, the emotion video state and the composer. I keep the existing group start and end and the restart-scope handling after the branch as they are.

The tricky part is the two changed-bits masks. This screen takes its parameters in a different order than the other variants, so I can't copy their shift expressions. I have to recompute, for each argument, which slice of `dirty` or `dirty1` it comes from and where it lands in the callee's 3-bit slots. The first mask covers ten slots up to 0x70000000. The second holds the remaining two in 0xE and 0x70. I'll keep a comment that says the shift pattern differs on purpose. A test should check that choosing the theme-unlock variant renders the screen and that the close and purchase callbacks reach the caller. It should also check that the screen recomposes when one input, such as the badge flag, changes. A wrong bit mapping would show up there as skipped or extra recomposition.